TitledContent, and the composable wrappers around it, declare their callbacks with opaque short-named interface types such as P4.a_2 and P4.c_2, and return an equally opaque A4.C_2.a. Readers can't tell what these types are. They should be expressed as the standard Kotlin function and Unit types, so the code is readable and matches how the callees are actually typed.

Right now TitledContent stores leading, trailing, onLongPress and onDismiss as P4.a_2 and onChange as P4.c_2. Its invoke path forwards all of them to PlayerScreens.ToolbarSection and then returns A4.C_2.a. From how they are used, P4.a_2 is almost certainly a no-arg function, P4.c_2 a one-arg function, and A4.C_2.a the Unit singleton. I'll replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE in the fields, the constructor and the return. The same rename has to happen in MenuContent, SlotContent (including its casts of cached lambdas and the scope type b5.x_2, which becomes CoroutineScope), PlaybackUtils (pair access becomes getFirst/getSecond), and every caller and callee whose signature carries these types. I still need to check that PlayerScreens.ToolbarSection and the other callees are updated the same way, or the build breaks.

I'm keeping the change purely about types, with no behavior change. The existing comment is the main trap. Four of the callbacks share one type, so a swapped argument order would still compile. Moving to Function0 keeps that risk, because they still share one type, so the order passed to ToolbarSection must stay exactly as it is. A test should check that each callback reaches its intended slot, for example that firing the dismiss action calls onDismiss and not onLongPress, and that invoke still returns Unit.